When one script has several stores using MultiStorageSwithKey with different arguments, they interfere with each other. The split field index, whether the key is dropped, and the force-output option all come from whichever instance was built last in the JVM. Several output problems also need fixing. When the dropped key is the last field, each line ends with a stray delimiter. Task ids of 1000 and above can get locale grouping separators in file names. Job output compression settings are ignored. Each store should keep its own settings, lines should be clean, file names stable, and compressed output honoured.

Today `splitFieldIndex`, `swithKey` and `forceOutput` are static on `MultiStorageSwithKey`. The constructor sets them and the inner record writer reads them through the class name, as in `MultiStorageSwithKey.swithKey`. The class comment already admits the problem: the last instance constructed in a JVM decides the behaviour for every store in it. With two stores in one script, for example one keeping the key and one dropping it, one store silently takes on the other's settings. Only `fieldDel` is passed properly, through `getOutputFormat` calling `setKeyValueSeparator`.

I make the three fields instance fields and give `MultiStorageOutputFormat` its own copies, with the same defaults of -1 and 1. `getOutputFormat` copies them in next to the separator, and the writer reads the format's fields instead of the class's. I could have pushed them through the job `Configuration` instead. But that needs per-store key names so that stores sharing a job do not collide. `getOutputFormat` is already the per-store hand-off the code uses for the delimiter, so copying plain fields there is the smallest correct step.

In `write`, when `swithKey == 0` the key column is skipped, but the delimiter test is still `i != sz - 1`. If the split field is the last column, the field before it is followed by a delimiter and nothing comes after, so every line ends with a trailing delimiter. I compute the index of the last field actually written once per tuple: `sz - 2` when the key is dropped and `splitFieldIndex == sz - 1`, otherwise `sz - 1`. I compare against that. When the key is dropped from the middle, the last written field is still `sz - 1`, so that output does not change. A one-field tuple whose only field is the key gives -1, which nothing matches, and no fields are written anyway. The branch for when the key is kept is not touched.

File names come from `NumberFormat.getInstance().format(taskID.getId())`, which uses the default locale. Ids from 1000 up can therefore become something like "ab-1,000" depending on the machine. The comment says as much. Concatenating the int directly gives a locale-independent name such as "ab/ab-3". I don't zero-pad, because the existing naming has no padding and downstream readers may rely on that shape. The `NumberFormat` import goes away.

The stream factory creates a plain `FSDataOutputStream`, so `mapred` output compression settings have no effect. If `getCompressOutput(ctx)` is true, I instantiate the configured codec with `ReflectionUtils.newInstance`, defaulting to `GzipCodec` as `TextOutputFormat` does. I append its default extension to the file name and wrap the file stream as `new DataOutputStream(codec.createOutputStream(fileOut))`. Uncompressed jobs get exactly the old stream back. Compressed streams must be finished on close. I still need to check that the per-key writers' close path reaches this wrapper and not just the raw file stream. Otherwise compressed files could end up truncated. Creation still uses overwrite false, so a name collision still fails. The rule that groups keys longer than 5 characters by their first two unless `forceOutput` is "ForceOutputRealSplitFieldIndex" now reads the instance value but is otherwise unchanged.

Tests should cover several things. Two store instances with different `swithKey` and `splitFieldIndex` values, built in the same JVM, should each produce their own layout. Dropping the last-column key should produce lines with no trailing delimiter, and dropping a middle key should produce the same output as before. A task id of 1000 should give "ab-1000". With compression on, the file should carry the codec's extension and decompress to the expected lines. With compression off, names and bytes should be the same as before.